The generated-style binding classes in the player UI reach into the data binding library through unclear internal names. Their static `bind(View)` methods and constructors should use the library's readable entry points instead, and binding should behave exactly as it does now. This matters because it keeps the bindings readable and maintainable.

Right now `PlayerPostRollPreviewBinding.bind(View)` does two things. It assigns a throwaway `DataBinderMapperImpl` local from `androidx.databinding.g_2.a`, which its comment says is there to force the mapper class to initialize. It then calls `W(R.layout.player_post_roll_preview, view, null)`. The constructor calls `super(3, root, component)`. The names `g_2.a` and `W` are unclear, and the argument order does not read like the base class's usual `bind(component, view, layoutId)` and `(component, root, count)` signatures. I am switching to `bind(null, view, layoutId)` and `super(component, root, 3)`, and I am dropping the mapper touch and its import.

I probably don't need to preload the mapper, because the library's own bind path presumably loads it lazily. That still needs a check before I rely on it. The binding counts must not change: 3 here, and the other bindings keep theirs. The ClassCastException on a mismatched layout also has to keep working. The sibling bindings in `app.binding2` need the same rewrite. A test should inflate `player_post_roll_preview`, bind it, and check that the four view fields are filled, then bind a view from a different layout and expect the cast to fail.